Win history rows carry a sort value named as if it were milliseconds, but it actually holds the bid date with its dashes removed, read as a number. The misleading name invites misuse, such as treating it as a real time. It should be named for what it holds, with sorting unchanged.

Inside FetchWinHistoryCoroutine, each win item gets a value built by taking bidDate, stripping the dashes and reading the digits as a number. It is stored on WinRow as sortMs, and WinningActivity.updateWinList sorts descending by it. The "Ms" suffix suggests epoch milliseconds, like timestampMs on the bid rows. Someone could reasonably compare the two, or format this value as a time, and get nonsense. I could turn the value into real milliseconds, but that changes behaviour and brings in date parsing. The value only exists for ordering, so I am renaming it to sortKey instead.

The rename touches four places: the local variable in the coroutine, the named argument when WinRow is built, the WinRow property, and the sortedByDescending selector in updateWinList. Nothing else should change. Malformed dates should still sort as 0, as the comment says. A test should check that the win list order by date stays the same, with a malformed date still sorting last, and that everything compiles with no leftover references to sortMs.